The Help menu setup in MainMenu stores the "バージョン情報(A)..." item in a local named menuAboud, which is a misspelling of "About". Related menu and dialog code also uses vague or misleading names such as menuFlipX or panel1. The names should say what each thing is, so readers aren't misled.

In MainMenu's Help menu builder, the local JMenuItem for the version-info entry is named menuAboud. Its action command is already "About" and its label reads バージョン情報(A)..., so the name is simply a typo. I'm renaming the local to menuAbout at its declaration and at each of its uses: construction, setMnemonic('A'), setActionCommand, addActionListener and the add into menuHelp. The action command string stays "About". Any dispatch that matches on that string keeps working unchanged.

Because the variable is local to this method, nothing outside it can refer to it, and no other code needs updating for this rename. The same cleanup is happening in the command table classes and filter dialogs, where menuFlipX and panelN get descriptive names. Behaviour is identical, so no new test is needed. A compile plus a check that Help → About still opens the dialog is enough.